In worksheet messages, the attachment list sometimes stays hidden even when the message has files. The container's visibility depends only on the setup the holder was built with, and binding never makes it visible. Messages that have attachments should reliably show them when the holder is set up to display the attachment list.

Right now setFiles never sets mLlOtherContainer to VISIBLE. Its own comment says that visibility when files exist comes from attachFlag in the constructor. When there are files, it clears the container with removeAllViews and adds a view for each attachment, but it never changes visibility. So if the container was hidden earlier, the attachments are built into a hidden view. The attachFlag constructor argument is only read during construction and not kept, so setFiles cannot check it. My fix is to store it in a final field, mAttachFlag, and in setFiles make the container VISIBLE when files exist and mAttachFlag is 2, which is the arrangement that shows the attachment list.

I am keeping the flag check rather than always showing the container. Holders built with other attachFlag values should keep their current arrangement. I still need to look at what the constructor does for other flag values and at the code path where there are no files, to confirm the container gets hidden again. The comment on setFiles has to change to describe the new rule. A test should bind a holder built with flag 2 and files, confirm the container is visible, and confirm that other flags keep their present visibility.